When a user types something that is not a number into a percentage or amount field on the employer match step of the savings planner, for example "abc" as the match percent, the app crashes. It should instead report a form error naming the field, such as "Employer match is not valid.", through the same error callback that already reports values below the minimum. The user can then correct the entry without losing the session. A test should cover this case.

Today sendUpdateSponsorMatchAPIs in SavingsPlannerManager goes through the parts of each form field. For the match-related ids, including maxMatchPercentOfSalary and maxMatchDollarValue, a non-empty value is handed straight to Double.parseDouble. The comment there admits that this throws NumberFormatException on non-numeric text, and nothing catches it, so a stray letter typed into the employer match step propagates out and brings the screen down. The existing minValue check, by contrast, builds a message with TextFormatter and ResourceIds.form_error_min, calls callback.onRemoteCallError(-1, message, null) and returns.

I want non-numeric input to take that same path. I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll format ResourceIds.form_error_pattern with field.label, report it through onRemoteCallError with -1 and null errors, and return before any request is sent. I could pre-validate with a regex or check the value somewhere upstream in the UI. But the manager is already where every other field error is raised, and parseDouble is the authority on what counts as a number, so catching its exception avoids two definitions drifting apart. The null check on callback stays, matching the minimum-value branch. Empty values are still skipped by the TextUtils.isEmpty guard. Valid input like "3.5" goes on to the minValue comparison as before, and I'll update the comment to describe the new behaviour.

The test should build a FormField labelled "Employer match" with a part whose id is matchPercentOfContribution and value "abc". It calls the method with a listener that collects error messages, and asserts that exactly one message, "Employer match is not valid.", arrives. That pins down both that no exception escapes and the wording that form_error_pattern probably produces.